The handler carries single-use local variables that only hold a cast or a freshly built object before it is passed on. Examples are the init message data and the push service intent. This clutter makes the message switch harder to scan. The wanted outcome is tidier code that behaves exactly as it does now.

In handleMessage, case 38 casts msg.obj to InitMessage into a local named data and then hands it to sdk.handleInitMessage. Case 103 builds an Intent for PushService into a local t and passes it straight to sdk.context.startService. Neither local is read again, so inlining both expressions into the calls changes nothing at runtime. The same cast happens at the same point, and the intent is built with the same context and class. The surrounding writes to prefs, the Noticedata construction and the needShowPanel branch stay in the same order.

I am keeping this to pure inlining rather than also renaming the numeric message codes. Changing those would touch behaviour-adjacent code in other files. The parser is getting the same treatment for share_content. A test only needs to confirm that message 38 still reaches handleInitMessage with the InitMessage object and that 103 still starts PushService.